The TV detail screen's programme guide lets a user book an upcoming programme as a reminder, and the existing test covers only that booking. Nothing checks that tapping the same booked row a second time cancels the booking. That second tap should show the "appoint cancel" toast and leave no saved booking. The row should go back to showing its bookable label, "[预约][06:00][早间新闻]". The check needs to use a real finger tap on the list, not a direct callback. Without it, a regression in cancelling could go unnoticed.

The test bookingAComingProgrammeFromTheGuideSavesItForTheReminder sets the clock before 06:00 so the guide sits at its first programme. It books the 06:00 entry and asserts the stored book: programme id, resource code "101" and begin time. It stops there, so the cancel path of the same row is never exercised. I want to extend it so the second interaction mirrors what a user does. That means a touch down and up on the row, dispatched to the ListView (today[0]), rather than calling the click listener. This way hit-testing and the list's own click handling are part of what the test proves.

A synthetic tap only lands if the list actually has geometry. Backend.layout lays views out at a fixed size, and under Robolectric's default display the window is probably smaller than that, so the row may sit outside the window. I'll pin the device with a Config qualifier of w720dp-h1280dp on this test only, so the window matches what Backend.layout uses. I'll take the row as getChildAt(1), because the first child is presumably a header or the current item. I'll aim at its vertical centre and the list's horizontal centre. ListView posts the performClick after ACTION_UP, so the main looper needs idling, for a second, to run it and any pending tap timeouts. That needs ShadowLooper, TimeUnit, SystemClock and MotionEvent imports.

After the tap, the test should pin three things. The latest toast equals R.string.appoint_cancel. historyDao.queryBooks(null, null, null) is empty. After re-laying out, the list text contains "[预约][06:00][早间新闻]" again, meaning the row reverted to its unbooked label. I'll pass the list texts as the assertion message so a failure shows what was actually rendered.